The registration scheduler reaches into other components' internals for two jobs. To record the last-used registration API, it builds the data helper's private update step, passing a null and an unexplained trailing 0. To clear an account's notifications, it builds the tray manager's private removal step and picks that manager's background and blocking contexts itself. Both are brittle and hard to read. I want the scheduler to save the last-used registration API on its own, in a form that reads back correctly, and to ask the tray manager to remove an account's notifications through its existing per-account entry point.

Right now the GNP success path calls `updateData` on the registration data store and passes it a `GnpRegistrationDataHelperImpl$setLastUsedRegistrationApi$2` built from `dataHelper`, `registrationApi`, a null and a 0. The meaning of that trailing int is unclear from here. The cleanup branch is similar. It builds a `ChimeTrayManagerApiImpl$removeAllNotificationsAsync$2` from the tray manager and the account. Then it reads `trayManager.backgroundContext` and `trayManager.blockingContext` and hands all three to `FastCollectionBasisVerifierDecider.withContextIfFlagEnabled$ar$ds`. The scheduler therefore knows how two other classes are built inside and which dispatcher they should run on. Any change to those classes silently breaks this code.

For the data store, I will pass `updateData` a small transform of my own. It takes the current proto, gets a builder with `toBuilder()`, calls `copyOnWriteInternal()` before touching `instance`, and sets `lastUsedRegistrationApi_` on `GnpRegistrationData`. The value is 2 when `registrationApi` is `ChimeRegistrationApi.GNP` and 1 otherwise. Then it returns `dataBuilder.build()`. The copy-on-write call matters because writing into the shared instance without it could mutate the message the store still holds. I chose an inline transform over another helper-owned body because the whole operation is one field write. Keeping the number mapping next to the call, with a note that 2 is what `getLastUsedRegistrationApi` reads back as GNP, makes it checkable. I still need to confirm in the reader that 1 maps back to the Chime API and not to some unset or default value. I also need to confirm the numbering matches the proto enum.

For the tray, `ChimeTrayManagerApiImpl` already exposes `removeAllNotificationsForAccount(account, ...)`, so I will call that and pass the continuation through. The tray manager then owns its context choice. I have to look at that method to be sure it still honours the same flag and the same background and blocking contexts that `withContextIfFlagEnabled$ar$ds` used here. If it doesn't, removal could move to a different thread. The suspended-result check and the `label` bookkeeping around both calls stay as they are, so resumption is unchanged.

Once the two inner-class imports are gone, I need to check what else becomes orphaned. `CoroutineContext` might lose its only use in this file, and `FastCollectionBasisVerifierDecider` may or may not still be referenced elsewhere in it. `dataHelper` is probably still captured for other calls, but I should confirm it isn't left dangling. The cast of the lambda to `Function2<Object, Continuation<Object>, Object>` needs to match what `updateData` accepts, or it won't compile.

Tests should pin down several things. After a successful GNP registration, the stored data reads back as GNP through `getLastUsedRegistrationApi`. A non-GNP value round-trips to the Chime API. Other fields of `GnpRegistrationData` survive the update. For cleanup, `removeAllNotificationsForAccount` should be invoked exactly once with the right account. A suspending result from either call must propagate out of `invokeSuspend` rather than being treated as completion.